In the movements screen tests, two tests build the same photo fixture by hand. Each resolves the public Pictures/fullAccess/EVIDENCE folder, makes sure it exists, and writes a file into it. The tests for sending a pending row and for a missing or unreadable photo each spell out these three steps. This hides what each test is actually about, which is the file name and its content. Any change to where the camera stores evidence would have to be made in every copy. The fixture setup should be stated once and read as a single intent in each test.

Right now longPressSendsAPendingRowAndUploadsItsPhoto and longPressWithAMissingOrUnreadablePhotoConfirmsTheRowAndFreesTheScreen both open the same way. They call Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "/fullAccess/EVIDENCE/", call mkdirs, then call Files.write. The only differences are the file name and the bytes: a real JPEG from AppTestSupport.jpeg(64, 48) for foto1.jpg, and the text "no es una imagen" for foto3.jpg. The folder path is an assumption about where the app looks for photos, and it should sit in one place so the two tests cannot drift apart.

I'll put a small private static helper in the test class. It takes a file name and a byte array, resolves the folder, creates it and writes the file, and each test calls it once. I'm keeping it in this class rather than in AppTestSupport for now. I'm tidying AppTestSupport in a similar way, pulling the port lookup used by startServer and serverAnswering into one private method, but the evidence folder is probably only used here. The helper's doc comment should say that it is where the camera puts photos on the phone, so the path isn't a mystery.

Behaviour must not change. The mkdirs call still runs before every write, so the first test to run still finds the folder created, and tests running in any order each still get their own file. The helper declares throws Exception, which the tests already do. No new test is needed. Both existing tests should pass unchanged, which shows that the upload path and the unreadable-photo path still see the same files as before.